The common utilities can delete files, but they cannot fetch a plain-text resource from a URL. Callers need a simple way to download remote text, such as a word list, as a list of lines. A failed fetch should give them an empty result rather than an exception, so that feature code does not each repeat the same connection and stream handling.

FileUtils today offers only file-system helpers like deleteFile, so any code that needs remote text has to set up its own connection. I'm adding a static helper that takes a URL string, opens an HttpURLConnection with 15-second connect and read timeouts, and reads the body line by line as UTF-8 into a list. It's a blocking GET on the calling thread, and I'm saying that in the Javadoc so callers know to keep it off the main thread. I'm choosing plain HttpURLConnection over the project's HttpUtils callback style because callers probably want a synchronous list they can post-process, perhaps decrypting lines with the new AES helper in SecurityUtils.

For errors, I'm catching any Exception: a bad URL, a timeout, a 4xx or 5xx response surfacing from getInputStream, or a read failure. I log each one through LogUtils and clear the list, so a half-read body never comes back as if it were valid. The reader goes in try-with-resources, and the connection is disconnected in a finally block. A test should check that a good body gives its lines in order, that an empty body gives an empty list, and that an unreachable URL or an error status also gives an empty list without throwing.